The image viewer screen fetches its picture on a background worker that is named as if it handled signing in. This misleads anyone reading or debugging the screen. The worker should be named for what it actually does, loading the image, with no change in behaviour.

In ImageShower, onCreate shows the loading dialog, then creates a SigninThread and starts it on a new Thread. Its run method builds a Message, and MyHandler reads the bitmap field once that message arrives. Nothing about signing in happens here. The name probably came from another screen and makes the class look like it does authentication. I am renaming the inner Runnable, its field, and the javadoc on bitmap that refers to it, to LoadImageThread. I am keeping it a Runnable wrapped in a plain Thread rather than restructuring it into something like an AsyncTask, because this is meant to be a pure rename.

Behaviour should stay identical: the dialog is shown first, the thread starts, and the message goes to MyHandler. It is a package-private inner class, so other references could only be inside this package, but a project-wide search for SigninThread is still worth doing to be sure. A test only needs to confirm the image still loads and the dialog dismisses.